The main screen's bindings class does not build against the binding types it declares. Its fields expect buttons that carry a title and a value line, an amount button with three lines, a labelled balance and payment line that can be shown or hidden, and a destinations list. The constructor builds them in a form those types do not offer, and the two labelled parts refer to a type that does not resolve as intended. The main screen should wire all of its elements to its view again, so that clicks, labels, visibility and the destination picks work.

Right now the constructor of MainBindings makes each button and the list with the nested name and the model passed explicitly, as in new ViewBindings.Button(this, lookup) and new ViewBindings.ItemList(this, lookup). But Button and AmountButton are inner classes that take only the lookup function and get their owner from the enclosing instance, and ItemList is an inner class of ViewModel. I plan to write them as new Button(lookup), new AmountButton(lookup) and new ItemList(lookup), so the enclosing model becomes the outer instance. This only works if BaseModel is itself a ViewBindings<MainView, MainView> (or a subclass such as Binding), which is probably the case, but I still need to confirm it, because the field types depend on it too.

The balance and paymentSelected fields use a bare Property. Inside a model that inherits BasePresenter's own one-parameter Property member type, that bare name probably resolves to the inherited inner type and not to the two-parameter labelled widget. Qualifying both the field types and the constructor calls as app.binding.Property removes that doubt. That class still takes the host and the lookup explicitly, so this stays as the first argument there.

MainPresenter, as the comment says, sets the destinations' mapper and items later. It probably refers to selections and setMapper on the list. ItemList now provides both: selections is the same subject as events, and setMapper forwards to setItemBinder. I need to check MainPresenter's usage against these names. A test should build MainBindings with a host and check several things. A button click arrives on its subject, and setLabel reaches a FieldContract widget. The amount button's three texts pick parts 0, 1 and 2 of an array widget, and get null past its end. The balance label and visibility reach the widget. Destinations' selections emits what events emits, and setMapper sets the item binder.